Other screens (for example a web page or the guide flow) have no app-wide way to ask the home screen to switch to a different bottom tab. Such a request should reach the main screen once, and should not replay to observers that subscribe later.

Today the app-level AppViewModel only holds MutableLiveData fields such as foregroundLiveData, webViewBackDisabled and guideShown. Those are plain state holders, so they keep their last value. Anything that observes later receives that value again. For a one-shot command like "switch the home tab to index N", replaying it is wrong: a freshly created main activity or fragment would jump tabs without being asked. I want a separate holder for events that uses EventLiveData<Int> from the jetpackmvvm library. It is lazily created and reached through an accessor function, and it exposes the event through a method, not a public field.

I keep it apart from AppViewModel so that state and one-shot events are not mixed. The sender side, probably the web JS bridge, and the main activity's observer that sets the ViewPager2 or BottomNavigationView selection still need to be wired up elsewhere. Tests should check that posting an index selects that tab. They should also check that an observer attached afterwards does not receive the old index.